The summary screen test taps its buttons by internal view IDs or by "the first MaterialButton in the window". These are not the labels a user sees. The test can pass even when the visible button text is wrong, missing, or moved. We want it to find and tap the "Link now" and "Download your KYC form" buttons by what they say on screen.

Today the summary test reaches the link action through `findViewById(R.id.btn_link_now)`. It reaches the KYC download through `Uao.first(download.getWindow().getDecorView(), MaterialButton.class)`, which takes whatever MaterialButton happens to come first in the view tree. Neither tap proves that a user sees a "Link now" or "Download your KYC form" button. If another MaterialButton is placed ahead of the download button, the second tap silently hits the wrong control. The other screen tests are moving the same way, toward finding controls by their visible label or hint, so I am aligning this file with them.

I'll look each button up by its text, using "Link now" on the summary screen and "Download your KYC form" on the download screen. The `Launch.settle()` before the download tap stays, so the label is rendered by the time the lookup runs. The assertions after each tap stay the same: the web view launching, the extended property, and the download request count and URL. A label lookup probably fails clearly when no view matches, and that failure is the point of the change. The `MaterialButton` import may become unused and needs a check.